The location screen reads its four inputs into local strings named trim, trim1, trim2 and trim3. These names say nothing about what each field holds. That makes the fictitious-position code hard to read and easy to get wrong. The names should show what each value is, and behaviour must stay exactly the same.

When Util.ISFICTITIOUSPOSITION is set, the handler trims editText1 through editText4. It joins the first two with "||" into Util.LOCATION, stores the third and fourth in Util.CITYCODE and Util.CITYNAME, and then calls uploadPosition. The trouble is only in the names: to tell which trim is the city name you have to count fields. I am renaming them longitude, latitude, cityCode and cityName, in the order they feed LOCATION, CITYCODE and CITYNAME. The order of longitude and latitude probably matches the form layout, but I should check the layout labels to confirm that editText1 really is longitude.

This is a pure rename. The "||" join, the way empty fields still produce "||", and the else branch all stay the same. The same trim-style naming shows up in EnterpriseActivity and in BasicInformationActivity's misnamed age, so those are worth cleaning up together. No new test is needed. One existing check, or a quick manual one, should confirm that LOCATION still reads "x||y" for inputs x and y, and "||" when both are empty.